ViewletInfo and the other callers still check for empty strings through TextUtil, while the project is moving string helpers onto StringUtils2. The goal is consistent use of one utility class, with the same XML output for viewlet id, URL and stats attributes.

Right now writeItem always sets the id attribute from viewletId. It adds the URL attribute only when viewletUrl passes a TextUtil.isEmpty check, and the stats attribute only when statsUrl passes the same check. SkipOption makes the same check on its detail location. What I want is to route these checks through StringUtils2.isEmpty and drop the TextUtil import. All three call sites make the same move, so the codebase moves toward a single helper.

The main risk is behaviour drift. Before I switch, I need to confirm that StringUtils2.isEmpty treats null and "" the same way TextUtil.isEmpty does, and probably check how each handles whitespace-only strings. If they differ, attributes could start appearing or disappearing in the serialized XML. A test should pin this down: null, empty and non-empty values for viewletUrl and statsUrl should give the expected attributes. I also want to search for any remaining TextUtil users.